The wallet switch flags (which red-packet, transfer and payment options to show) are read through a wallet manager in the balance-wallet package. Its callers use three different names for the same "fetch switches" call: getSwitchResponse, fetchSwitch and fetchSwitchResponse. The chat input panel and the red-packet send screens should all read these switches through one shared component in the wallet package, with one consistent set of method names. What users see must not change: the same actions and payment options appear under the same switch values.

Today the chat screen builds its input actions from wallet switches. For a one-to-one chat it gets a response from SxyWalletManager.getSwitchResponse and then reads "sxy_normal_redpack_show" and "sxy_dis_transfer_show" through isSwitchOn and containsSwitch. For a team chat it reads "sxy_group_redpack_show" and "sxy_dis_redpack_show". The directional red-packet screen calls the same kind of entry point fetchSwitch, and the merged send screen calls it fetchSwitchResponse. Every call site does the same thing: it takes a synchronous response that may be cached, and it also passes a callback that applies the switches again in call().

The need is mostly about naming and location. Three names for one operation make the call sites hard to compare, and the manager sits under balancewallet even though the switches control chat actions and payment choice too. I want one wallet-level cache class, WalletSwitchCache, with loadSwitchResponse for the fetch, SwitchCallback as the listener, isSwitchEnabled for the on/off check and hasSwitchKey for the presence check. The new names say what each call does. isSwitchEnabled and hasSwitchKey stay separate because the transfer logic depends on the difference between a key that is missing and a key that is off.

I could keep the old class and only add aliases. That would leave two ways to do the same thing, and the callers would drift apart again. I could also change the control flow while I'm here. In the one-to-one path, a comment already notes that if the callback runs after the synchronous branch, Money and Transfer actions can be added twice. That is a real problem, but fixing it changes visible behaviour and needs its own look at when call() actually fires. So I'm keeping every call site structurally identical and only swapping the class and method names.

The edge cases sit in how the new methods treat null. The synchronous paths guard with response == null || isSwitchEnabled(...), which suggests isSwitchEnabled(null, key) returns false. The callbacks call it without a guard, so it must not throw on null. In the transfer branch, !hasSwitchKey(response, ...) adds the action straight away, and only the else branch checks null again. So hasSwitchKey(null, ...) probably returns false, which means "show transfer". The new class has to reproduce the old manager's results exactly for null responses, missing keys, present-but-off keys and present-and-on keys. If it doesn't, actions will quietly appear or disappear.

Other work that goes with this: the imports change from com.velsanor.talk.ui.balancewallet.manage.SxyWalletManager to the new package in this file, in DirectionalRedPacketActivity, and in MergedSendRedPacketActivity, including both places in each red-packet screen. The comment in DirectionalRedPacketActivity that names fetchSwitch needs updating too. Other callers of the old manager probably exist, and a project-wide search should find them. I also need to check whether anything still depends on the old manager before deciding whether it stays.

Tests should cover the new class directly. For each of the four cases above, isSwitchEnabled and hasSwitchKey should match what the old methods returned. loadSwitchResponse should return the cached value synchronously and still call onStart and call() the same way as before. On the screen side, a test that builds the one-to-one and team action lists for fixed switch responses should produce the same set of actions as before, so that any change in which actions appear or how many there are shows up as a failure.